In the settings screen's click handler, a local Intent variable is declared at the top of viewClick, outside the switch, but only two branches use it. The same one-use local appears in the start screen's launcher paths. Tidy these so each navigation reads as one statement. App behaviour should not change.

Today viewClick in SettingFragment declares an Intent named intent before the switch on view.getId(). Only the layoutAbout and feedback cases assign it, each building an Intent to AboutActivity or FeedbackActivity and passing it straight to startActivity. The other cases never touch it. A variable shared across the whole switch makes a reader wonder whether its value carries between branches, and here it never does. Inlining the construction into startActivity in both cases lets me drop the declaration. StartActivity has the same pattern: a local i is built and handed to startActivity before finish(), once in onAgree and once in the !dialogShown path, so I'll inline those too.

I'm not pulling the cases out into a helper, because two one-liners don't need one. The targets, the early returns and the default case all stay the same, so navigation should behave exactly as before. I'd check by hand that the About and Feedback entries still open their screens and that the start screen still goes to LauncherActivity.